The account navigation has no route to the home location settings, even though the page's UI and its view model already exist. Users who open account settings cannot reach the page to change their home location. Expose it as a navigable screen. Picking a location should save it and report the change to account analytics. The screen should go back once the location is updated, and it should offer a way into the device's location settings.

Today this file has the stateless `UI` composable for the home location page and its previews, driven by `HomeLocationContract.State`. Nothing wraps it as an `AxsScreen`, so the navigation cannot open it. The bank accounts screen follows the same pattern, with an `AxsScreen` object appended to its UI file. I'm doing the same here: an internal object typed on `HomeLocationViewModel`. Its `Show` collects `model.state`, gets the nav controller from `LocalNavController`, and injects `AccountAnalytics` through Koin. A `LaunchedEffect(Unit)` listens to `model.effect` and calls `navigateUp()` on `LocationUpdated`. Back does the same.

For the device settings button I start `ACTION_LOCATION_SOURCE_SETTINGS` from `LocalContext`. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. When a location is picked, I report it through `homeLocationChanged(location, type)` before sending `SetLocation`. That way analytics sees each pick even if saving fails. The helper stays private to the object. The account navigation still needs its route entry and the view model's Koin binding, so those need checking. A test should pin three things: a pick fires analytics once and then dispatches `SetLocation`, only `LocationUpdated` triggers `navigateUp`, and the settings intent carries the new-task flag.